The mini-app bridge's chooseImage action with a camera source has no test coverage. A mini-app that asks to take a photo should get back the path of the captured image once the camera returns successfully, but nothing verifies this today. I want a regression test for the camera path, so that breakage in how the capture is launched or how its result is reported back to the page gets caught.

The existing bridge tests drive the activity through Robolectric. They post messages into the Android JavaScript interface and then wait with idleUntil for the page's answer. One test already covers a permission flow, granting through onRequestPermissionsResult and checking the last evaluated JavaScript. There is nothing yet for chooseImage with sourceType ["camera"], which leaves the launch of the capture intent and the reading of its result unchecked.

The test needs a few pieces of setup. I grant CAMERA on the shadow application up front so the permission prompt is skipped. I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE on the shadow package manager, because a resolvability check in the bridge would probably bail out if no camera app exists. Then I post a chooseImage message with rid "p1". Launching the camera may happen asynchronously, so I wait until peekNextStartedActivityForResult returns something. After that I assert the intent's action is ACTION_IMAGE_CAPTURE and feed back RESULT_OK with an empty Intent. The empty Intent matters. A real camera writes to the output URI it is given and often returns no data, so the bridge has to report the file it created rather than anything taken from the result intent.

The test should pin down that the answer carries rid "p1" and that data.filePaths[0] ends in ".jpg" and contains "Pictures". I expect the file to live in a Pictures directory, but I'd rather not hard-code the full location. The test needs the new Activity, Intent, ActivityInfo, ResolveInfo and MediaStore imports. No production code should have to change unless the test turns up a bug.